Verifying the SMS code on the old number during a phone change goes through the generic HttpRequest.checkMobileCode helper. The helper is shared with binding and new-number flows and takes an unused extra argument. The check should instead go through the app's network service, like the other phone flows, so all verification requests are built in one place.

Right now BindClickListener2 calls HttpRequest.checkMobileCode against the checkModifyMobileCode URL. It passes the current user's mobile, the trimmed code, activity.rcode, a null in the slot the new-number flow uses for a new phone number, and the CHECK_CODE tag. HttpRequest is becoming a thin layer over NetService, and the sibling listeners are moving to NetService.modifyMobileDo and NetService.authMobileDo. So this listener should call the matching NetService.checkModifyMobileCode directly. That way it doesn't depend on the shared helper with its dangling null.

I am choosing the dedicated NetService method over keeping the forwarding HttpRequest call. It states which endpoint is meant and drops the meaningless new-phone argument. I still need to confirm that NetService.checkModifyMobileCode takes exactly context, callback, url, mobile, code, rcode and tag in that order. I also need to confirm it posts the same fields the old helper sent. A test should pin down that tapping the button with a code sends one request to checkModifyMobileCode carrying the user's mobile, the trimmed code and rcode, and that the response comes back under CHECK_CODE.